The Robolectric tests carry leftover clutter. Each test class repeats its own way of draining the main looper and reading the next started activity. The launch test has an import it no longer uses and an extra looper drain. Tidy this up without changing what any test checks.

LaunchTest builds the splash screen and the root service. It then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and follows that with a bare ShadowLooper.idleMainLooper() before reading the next started activity from the splash. The 2-second call already moves the clock forward and runs the tasks that come due in that window, so the second drain probably adds nothing. The java.time.Duration import looks unused, perhaps left from an earlier way of writing the delay. I'll drop both. I'll keep the fully qualified TimeUnit call as it is, so the wait stays exactly the same.

This belongs with the wider cleanup. ChargingScreenTest drops its static idle() and calls HomeScreensTest.idle(). NavigationTest.nextScreen goes through HomeScreensTest.next. I still need to look at HomeScreensTest to confirm both helpers exist there and behave like the code they replace. The test should still assert that the next started activity is Bcharge_Ani_HomeActivity. If dropping the extra drain breaks that, a task is being posted late, and the cleanup needs another look.